The main web view fragment never receives the EventBus events it is meant to handle, so those updates are silently lost. Separately, asking whether the fragment is in refresh mode before its params are set crashes with a null reference. Both should work reliably.

MainWebViewFragment has subscriber methods for EventBus events, but it probably never registers itself, so none of them fire. I want to register in onViewCreated, before the web views and delegate are built, so events arriving during setup are handled. A fragment's view can be created more than once over its lifetime, which is why I check isRegistered before calling register: a second register call on an already-registered subscriber would throw. Unregistration still needs a look; it should happen in onDestroyView or onDestroy so the fragment doesn't leak or get events after its view is gone.

isRefreshMode dereferences this.params directly, and params can be null when it is called early or after state loss. Returning false when params is null treats that case as not refresh mode, which is a reasonable default. Tests should cover recreating the view without a registration error, and isRefreshMode returning false with null params.